The chat paging test seeds only 30 messages. A first page of history may already hold all of them, and then the test never really checks that scrolling up loads older messages. The seeded history should be clearly larger than any single page, so the test always shows that older pages arrive when the user scrolls to the top.

Right now the test adds 30 messages to the first conversation, alternating between senders 101 and 102. It opens the chat and expects the first page to show fewer than 30 items. Then it keeps scrolling the RecyclerView up by 5000 pixels until the adapter holds at least 30 items. With so few messages, the page size and the tallness of the viewport decide too much. If the first load or prefetch covers about 30 messages, the assertion that the first page holds fewer than 30 is weak or fails, and the paging path barely gets exercised.

I raise the seeded count to 100 and move both bounds to match: the first page must stay below 100, and the scroll loop waits for at least 100 items. I keep the test's shape as it is. Mocking the page size would tie the test to internals, while a larger history keeps it black-box. The test should fix two things: the first page is strictly partial, and scrolling to the top eventually brings in every seeded message. That probably takes several page loads now, which also covers paging that repeats more than once.